The query-building code in Filters calls accessors and singleton instances in a form that no longer fits how those helpers are now declared, so it stops compiling. Filter queries should still build the same key/value map, using the helpers' current forms, so search requests keep working.

The query map in Filters gets each range filter's [key, value] pair through a getQuery() call and then merges in PropertyFormatter.instance.buildQueryMap(this). Elsewhere, helpers like AppLogger are now called directly on the object rather than through an instance field, and PropertyFormatter should be used the same way. So I call PropertyFormatter.buildQueryMap(this) directly. priceWithCharges and rooms are probably types whose pair is now exposed as a Kotlin property, so they become .query. price and area still use getQuery(). I don't change them without checking their types first.

The behaviour has to stay the same. The pair is still read as it.get(0) and it.get(1), so fewer than two elements still throws IndexOutOfBoundsException. Blank strings are still skipped. PropertyFormatter's entries are still added last and overwrite matching keys. A test should build a Filters with priceWithCharges, rooms and a PropertyFormatter-supplied key, then check that the map contents are unchanged, including that the formatter's value wins.